The school search screen's "dynamic" and "user" result tabs still run on their own old fragments. The app is moving the campus-circle pages onto shared, data-driven fragments. Those two search tabs should move too, so search results look and behave like the rest of the circle screens.

School_SearchActivity builds its pager from three fragments. The first tab is Sou_DynamicFragment, the middle one is Sou_TopicFragment, and the last is Sou_UserFragment. It then calls setupWithViewPager before the HigiFragmentAdapter is attached. The same rework is under way in SchoolFragment, where ThisSchoolFragment and FriendFragment give way to SchoolDataFragment.getInstance with a label. Search needs the same treatment. I will use SearchTrendsFragment.getInstance from the school2 package for both outer tabs and pass "1" for the dynamic tab and "2" for the user tab, so one fragment type serves both result kinds. I will also drop the two old imports.

I am leaving the topic tab alone because it has no replacement yet. The tab order, the titles and the setupWithViewPager ordering all stay the same. The type codes need a look: I still have to confirm that SearchTrendsFragment reads "1" and "2" from its arguments and maps them to the right query. A test should check that each tab gets the right code and that the three tab titles still match their pages.